The recorded-clip player in the Hik camera screen has several playback problems. A clip of an hour or more shows a wrong time label, because hours are dropped: a 65-minute clip reads 05:00. Seeking back to the very start is ignored, so playback resumes from the old position instead. After the app is paused and resumed, the sound stays off while the speaker button still shows it on, and the progress timer stays frozen. The player and its surface are also never released. Playback should keep correct time, honour every seek and recover fully after a pause.

The player prints durations by formatting a millisecond count with a "mm:ss" pattern in UTC. That drops hours completely, so anything at or past 3,600,000 ms wraps around. The same pattern appears in three places: the initial label set after parsing the clip's start and end times, the timer's onTick, and onFinish. The initial label also hardcodes "00:00" for the start. I want one small helper that picks "HH:mm:ss" when mFileDuration is an hour or more and "mm:ss" otherwise, and all three sites should use it. The start label should come from formatting 0 with the same formatter, so a long clip's start reads 00:00:00, in the same form as its duration after the slash. Because the pattern depends on mFileDuration, the formatter has to be built after the duration is computed, not before. Keeping "mm:ss" for short clips means their labels look the same as they do now.

The seek problem comes from the sentinel. mNewTime starts at 0, and playRecord treats only a positive value as a pending seek. A seek to exactly 0 is therefore indistinguishable from "no seek", and it falls through to mCurrentTime. I'll make -1 the "nothing pending" value: initialise mNewTime to -1, test for mNewTime >= 0, and reset it to -1 after use. I prefer this to adding a separate boolean, because the field already carries the meaning and only the sentinel is wrong. Whatever writes mNewTime from the seek bar still needs a look, to be sure it never writes a negative value.

On pause, the code calls player.closeSound() and cancels the countdown, but deliberately leaves isSoundOn untouched. onResume currently only re-registers the surface texture listener. So the speaker icon claims sound is on while it is off, and the timer never restarts. In onResume I'll reopen sound when isSoundOn is set. I'll also restart the timer when one existed and isPlaying is true. To place it, I'll record SystemClock.elapsedRealtime() in onPause and, on resume, start from mCurrentTime plus the time spent paused, capped at mFileDuration. I assume the stream itself keeps running while the activity is paused, which is probably true since playback isn't stopped there. The cap matters: a long pause must not start the timer past the end of the clip.

For cleanup, onSurfaceTextureDestroyed returns false, which tells the TextureView that this class will release the SurfaceTexture. Nothing here ever does. I'll detach the player with setSurfaceEx(null), guarded against a null player, and return true so the view releases the texture. In onDestroy, after stopPlayback, I'll also clear the player's handler so no late messages reach a dead activity, then call release(). That method still assumes the player exists, as its comment says. The fragment that hosts the live view gets the same handler-and-release treatment at teardown, so both owners of a player behave alike.

Edge cases: a clip of exactly 3,600,000 ms takes the hours pattern, because the test is >=. A clip of 24 hours or more would still wrap under HH, which is probably out of range for recordings. A pause before play starts must not restart anything, which the isPlaying check covers.

Tests should pin down several things. The label for a 65-minute clip should read 01:05:00, not 05:00. A seek to 0 should restart from 0. After pause and resume, sound should be reopened when it was on, and the timer should resume ahead of the paused position but never past the duration. Finally, destroying the activity should release the player and clear its handler.